Two layout attributes are applied wrongly when building views. A grid's end padding is ignored, so content sits flush against its end edge. A barrier's "start" and "end" directions point the wrong way in both left-to-right and right-to-left layouts. Both should follow the declared attributes.

In the padding branch, the code converts `start`, `top`, `end` and `bottom` to pixels. It rounds them and assigns `grid.paddingStart`, `grid.paddingTop` and `grid.paddingBottom`. The rounded `end` value is computed and then thrown away. The fix is to assign it to `grid.paddingEnd`, using the same `Math.round(state.dimensions.toPixels(...))` form as its siblings so it rounds the same way.

For the barrier, the same `when` maps "left" to 1 and "right" to 2, which tells me what those numbers mean. In a left-to-right layout, "start" should match "left" (1) and "end" should match "right" (2). In right-to-left the two flip. Today "start" gives `if (rtl) 1 else 2` and "end" gives the reverse, so both come out mirrored. Swapping the branches fixes this without touching "top", "bottom", "left" or "right".

Tests should check that a grid with a nonzero end padding gets that value after rounding. They should also check that "start" and "end" resolve to 1 and 2 in LTR and to 2 and 1 in RTL.